The restriction record does not speak the same accessor vocabulary as the shared `ExtendedRecord` model. Its content flag, metadata flag and reason are reachable only under restriction-specific names, and one of them is the unclear `getReason3`. Code written against the common model should be able to read and copy a restriction through `getActive`, `getValid` and `getReason`. That lets restrictions behave like any other extended record when they are copied between documents.

Today `RestrictionImpl` reads the content-restriction and metadata-restriction attributes through `getContentRestriction` and `getMetadataRestriction`. It reads the reason through `getReason3`. Its `copyFrom` casts the source to `ExtendedRecord` and calls those same names on it. The model interface is probably moving to generic names shared across record kinds, so these accessors need to line up. I am renaming rather than adding forwarding methods alongside the old ones. Keeping both sets would leave two ways to read the same value and keep `getReason3` alive. The mapping is content restriction to `getActive` and metadata restriction to `getValid`, while the reason stays the reason. The same mapping has to hold wherever the setters and the interface declare these names, and that still needs a look. Any other implementers or callers of the old names probably need updating in the same step.

The behaviour of `copyFrom` must not shift with the names. A null Boolean from the source still means the attribute is absent, so the matching DOM child is removed. A non-null value is written through `setContentRestriction` or `setMetadataRestriction`. For the reason, only null removes the element. An empty string is kept as a value. A test should copy one restriction into another and check both flags and the reason survive. It should also check that a null source value removes the element, and that an empty reason stays an empty string rather than disappearing.